The door lock settings screen, along with several other fragments, still casts values that already come from generically typed maps, lists and iterators. These casts are redundant, add noise, and draw compiler or IDE warnings. They should go, and behaviour should stay exactly as it is.

In the door lock fragment there are two loops that walk doorLockCodeHashMap's entry set. One builds the rows for the slots in use plus slot 0. The other finds the first free code slot. The iterator is declared as Iterator<Entry<String, String>>, so next() already returns Entry<String, String>. The explicit cast to that same type does nothing at compile time or at run time. The same pattern shows up elsewhere: lookups on the category and icon maps, a devices-by-id map, a device attribute getter, and the user profile list all return typed values that are then cast again. This probably dates from before those collections were generic.

I'll drop only the casts and leave the surrounding logic alone. That includes the null-tolerant category lookup and the try/catch around the icon's intValue. One other change needs to ride along with this. GlobalPreferencesFragment loses its last use of the UserProfile import, so that import goes too. Since the types are unchanged, the bytecode should be effectively the same. A successful build and the existing door lock slot behaviour are enough to check it, with no new test needed.